The login screen has fallen behind the rest of the app. The other screens now extend the shared navigation-drawer activity and use its renamed fields. The subscription lookup, the plans screen and the server list resource have new names too. The login screen still points at the old base class, the old subscription type, the old plans screen and the old resource array, so the app no longer builds cleanly.

The login screen should use the same shared pieces as its siblings. Login, subscription-based routing and server selection must behave exactly as before.

Right now LoginActivity extends BaseActivity. It keeps subscriptionInfo and selectedSubscription as SubscriptionInfo and sends the user to PlansActivity, passing PlansActivity.EXTRA_SUBSCRIPTION. Before it starts the next screen it resets `this.selectedItem` to -1. Three background tasks work out the base URL by reading the stored "server_key" preference. Each compares it against R.array.server_keys and takes the entry at the same index of R.array.server_urls. The fetch task returns the subscription object, and its post-execute step casts it and loops over getSubscriptions() as a List<Subscription>.

The sibling screens have already moved. WebViewActivity, CardDetailActivity and SubscriptionDetailsActivity all extend DrawerActivity now. CardDetailActivity resets the drawer selection through the static DrawerActivity.selectedPosition rather than an instance field. With the shared base renamed, LoginActivity fails to compile against the old names. Even if it did compile, it would keep a second, separate idea of the selected drawer item. The subscription type, the plans screen and the resource array were renamed alongside, so every place that uses them has to follow.

I will rename everything in place rather than keep BaseActivity or SubscriptionInfo alive as thin aliases. An alias would leave two base classes and two selection fields that can drift apart. Future screens might also extend the wrong one. Because selectedPosition is static on DrawerActivity, I assign it unqualified instead of through `this`, matching how CardDetailActivity treats it. I also import o.Subscription explicitly, since the routing loop names that type directly.

The three navigation paths need care. The post-login route and openPlans both target the plans screen with flag 67108864 (CLEAR_TOP). openPlans also adds "from" = "drawer". The renewal path goes to SubscriptionActivity with EXTRA_RENEWAL set to true. All three must keep passing the subscription object under the plans screen's extra key and must finish this activity. The receiving screens probably read that extra as the new response type, and I still need to confirm that. If they do not, the serialized extra would fail the cast on arrival. The post-execute cast on a non-null result becomes the new type as well. The routing loop is unchanged: the last subscription in the list still decides the status and end date.

The server lookup now reads R.array.server_names in all three tasks. That array must stay parallel to server_urls, with the same order and at least as many entries as the comparisons index, or the key-to-URL mapping shifts silently. I still need to check the resources file and confirm nothing else reads the old array name. I should also search the project for leftover references to PlansActivity, SubscriptionInfo, selectedItem and server_keys. The nearby comments still call the array server_keys, which is worth tidying so they match the code.

A test should first confirm the module builds with no references to the old types left. For behaviour, it should check three things. The intent from openPlans targets SubscriptionPlansActivity, carries the subscription response under the extra key, has the clear-top flag and the "from" extra. The renewal intent targets SubscriptionActivity with EXTRA_RENEWAL true. After either call, DrawerActivity.selectedPosition reads -1. A small resource test should confirm that each entry of server_names lines up with the URL at the same index, so a stored server key still resolves to the same base URL as before.